On the copyright detail screen of accounting points, a failed load-more request moves the page counter forward anyway: a null response, an error return, or an empty page. The next scroll then skips a page and rows go missing. Failed or empty loads should leave the pager where it was.

In setData, page_no has probably already been incremented before the request is sent for a load-more. The success path appends the items and calls setNoMoreToLoad when fewer than PAGE_SIZE come back. The other exits only stop the refresh and load-more spinners, mark no more to load, or clear the list and show the server message. These are a null data or jsonString, a null CopyrightDetailResBean, a non-zero ret that shows response.msg, and a null items list beyond page 1. None of them undoes the increment. Also, an empty but non-null items list beyond page 1 is not treated as end of data the way a null list is.

I'll decrement page_no on each of those exits, guarded by page_no > 1 so page 1 never drops to 0 after a failed first load or pull-to-refresh. I'll also widen the "no more" branch to cover isEmpty() and decrement there too. A test should drive each failure path on page 2 and check that page_no goes back to 1. It should also check that a failure on page 1 leaves page_no at 1.